With a locale whose week starts on Monday, such as nl_NL, week and month views and week-long calendar items get the wrong bounds. Days run Sunday to Saturday, and the start can even land after the stop. Weeks should run from the Calendar's first day of the week to the day before it, whatever the default locale.

The WEEK case in `minimize` sets DAY_OF_WEEK to `getMinimum(Calendar.DAY_OF_WEEK)`, which is SUNDAY. The WEEK case in `maximize` sets it to `getMaximum`, which is SATURDAY. The Javadoc even admits this. But `Calendar.set(DAY_OF_WEEK, …)` picks the day inside the week that the Calendar's first day of week defines. With a Monday start, "Sunday" is the last day of that week and "Saturday" is the day before it, so the start comes after the stop. WeekView and MonthView repeat the same getMinimum and getMaximum pattern, so they have to change along with this. Their comments describe the same flaw.

The fix is to use `getFirstDayOfWeek()` for the start. The end is the day before it, computed as `(first + 5) % 7 + 1`. That wraps 1 to 7 (Sunday-first still gives Saturday) and 2 to 1 (Monday-first gives Sunday), so US behaviour should stay as it is. A test should set the default locale to nl_NL and restore it afterwards. It should pin the week around 11 March 2026 to 9–15 March, check that the April 2026 month grid has five weeks starting on Monday and ending 3 May, and check that a WEEK CalendarItem covers 9–15.